The download task does not look at the HTTP status code. An error page such as a 404 or 500 can be saved as though it were the file. When a resume request gets a full 200 response, that body is written after the partial data and the file is corrupted. Progress can also divide by an unknown size. Failed HTTP responses should be reported as download errors, resumes should handle a non-partial reply correctly, and progress should not break when the size is unknown.

Right now, after following redirects, the code goes directly to reading Content-Type. The response status is never checked, so a non-2xx body can be treated as the payload. I plan to read the status at that point and throw an IOException for anything outside 200–299. That way it goes through the task's existing failure handling and no new error path is needed. In the resume branch, a new AndroidHttpClient re-executes the request, and the status is also ignored there. The server is probably ignoring the Range header if it answers 200, so the full body is coming. In that case I set resumeOffset to 0 and delete tempFile so the body is not appended to the partial data. 206 continues as a real resume. 416 I let through, since the range is probably already complete. Any other status throws.

In onProgressUpdate, a totalSize of -1 currently triggers listener.onError even though the download may still work. percent is also divided by totalSize with no guard. I plan to drop that premature error call and compute percent only when totalSize > 0. Tests should cover: a 404 failing without creating a file, a resume that gets a 200 restarting from zero, and an unknown content length still reporting progress.